The NMS address panel class is hard to read because its parameters and locals carry generic, mechanical names such as paramSnmpTarget, paramInterfaceStatus, localDataException, localVector and paramSnmpTableEvent. Those names say only the type and nothing about the role, so maintainers have to keep translating them while working on the constructor, the status reporting, the row rebuild and the table-change handler. The names should describe what each value is: the SNMP target, the status handler, the caught exception, the table row being built and the incoming event. Behaviour must not change at all.

The class uses four spots with names that only repeat the type. The constructor takes the SNMP target and a status interface. It copies version, community, principal, auth and priv passwords and target host from the target onto snmpTable, fixes the auth protocol at 21, and creates v3 tables when the version is 3. The row rebuild loop creates a Vector for each of the snmpTable's rows, fills it cell by cell across columnNames, and appends it to rows. tableChanged checks isEndOfTable on its event. Every one of these uses the paramX or localX style, and that style hides intent in code that is already dense.

The fix is a rename only: target and status for the constructor parameters, e for the caught DataException and the SnmpTableEvent, and row for the Vector built per table row. I keep the names short and Java-idiomatic instead of longer descriptive ones like snmpTargetParam. The types already document themselves, and the short names match how the rest of the file reads. I am deliberately not touching the class name, the status handler's type name, or public signatures beyond parameter names. Parameter names are not part of the Java binary interface, so callers are unaffected. Renaming the class or the interfaceStatus type would ripple into other files and is a separate decision.

The main edge case is shadowing. In the constructor, status must not collide with a field. The field is statusHandler, so this.statusHandler = status stays unambiguous. I should still check that no other field is named target or status, which would otherwise be silently shadowed in the constructor body. The same goes for row inside the rebuild method: the field is rows (plural), but I need to confirm there is no local or field named row elsewhere in that method's scope. Naming both the exception and the event e is fine because they are in different methods. I should also make sure no lambda or inner block within tableChanged already declares an e.

Nothing else in this file needs to change beyond these identifiers. The existing comments about the fixed auth protocol, the v3 table creation, column ordering and the end-of-table toggle still read correctly with the new names. If other files receive the same cleanup, each one needs the same shadowing check.

No new behaviour means no new test logic. What I want to pin down is that the panel still compiles, that constructing it copies every SnmpTarget setting onto snmpTable exactly as before, and that a populated SNMP table still yields one row per entry with cells in column order after an end-of-table event. Existing tests, or a quick manual run against a device, would show whether anything regressed.